The page-change listener on the day pager in CanNangActivity is written against unreadable names (ViewPager.f with methods a and b) rather than the ViewPager.OnPageChangeListener API. Make it use the real listener interface and callback names, so it compiles against the support library and stays readable, with the same page behaviour.

Today the activity passes an anonymous ViewPager.f to setOnPageChangeListener. It overrides a(int) for the selected page, a(int, float, int) for scrolling and b(int) for state changes. The names are unclear, and they probably do not match what ViewPager exposes, so the code is likely not to build. The fix is to implement ViewPager.OnPageChangeListener and rename the three overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep the parameters and bodies unchanged. The selected-page logic, including the position == 29 check for the last page being today, stays exactly as it is.

The same renaming is needed in the other activities that use this pager listener, and in related calls such as setCurrentItem. I could swap to addOnPageChangeListener, but that is a separate decision, so I keep setOnPageChangeListener. A check should confirm that selecting page 29 still hides the next control and that the page log still fires.